The ID-card revision screen calls its host context, activity, resources and fragment manager through unclear two-letter methods (a2, Z1, q0, K) instead of the standard Fragment API. Readers cannot tell what each call returns. The calls are probably also fragile against the AndroidX Fragment base class the project builds on. I want every such call in this fragment to use the normal, self-describing Fragment accessors, with the same behaviour: the same toasts, text colours, date picker and confirmation dialogs. Sibling fragments and activities are getting the same cleanup, and the naming should match theirs.

The fragment reaches framework objects only through a handful of opaque accessors. a2() supplies the Context for toasts, the LoadingDialog, the presenter and the date picker. Z1() supplies the activity for error toasts in the upload result handlers and for KeyboardUtils.hideKeyboard. q0() supplies the Resources object used for every getColor call on tvEffectiveTime, tvLongTerm and the picker theme. K() supplies the manager that the ConfirmMessageDialogFragment instances are shown on through P2. Nothing about these names says what they return, and they tie the class to method names that probably do not exist on the Fragment base class the project builds against.

I can infer the meaning of each one from how it is used. In initViews, a2() is immediately checked with Intrinsics.checkNotNullExpressionValue labelled "requireContext()", so a2 maps to requireContext. Z1 is passed where an Activity is needed, so it maps to requireActivity. q0 feeds getColor, so it maps to getResources. K feeds a dialog's show call, so it maps to a fragment manager. I choose getChildFragmentManager rather than getParentFragmentManager. That way the "confirmMessageDialog" and "submitMessageDialog" dialogs belong to this fragment and match what the sibling fragments use for the same role. P2 itself and the w1.b_2 picker builder are library-side calls that I am not renaming here. Only the fragment's own accessors change.

I considered moving the colour lookups to ContextCompat.getColor or getResources().getColor(id, theme), since the single-argument form is deprecated. I am not doing that. The point of this work is a like-for-like rename with no visible change, and the integer colour IDs stay exactly as they are. A switch to theme-aware lookups can come separately if someone wants it.

The edge case that matters is lifecycle. requireContext and requireActivity throw IllegalStateException when the fragment is detached, rather than returning null. That matches what a2 already did, judging by the check label, so behaviour does not get stricter. The two upload result handlers wrap their work in a try with an empty catch of Exception, so a late callback there is still swallowed. onRequestError and validateAndSubmit have no such guard. If a network error arrives after detach, it would throw just as before. I am leaving that as it is, but it is worth a look later. The permission-denied toast uses fragment.requireContext() on the captured fragment reference, which follows the same rule.

This fragment is not alone. WithdrawSettingFragment, RevenueStatisticsThreeFragment and VerificationRichTextActivity have the same pattern, using L, A, q0, K and w0, and they get matching replacements. Those are getContext, getActivity, getResources, getChildFragmentManager and getSupportFragmentManager. Other callers of these short names across the project probably need the same sweep, and I still need to check for them. Nothing else in this class has to change. The long-term versus expiry colour swapping, the idCardModel updates and the "长期" handling all keep their logic.

For testing, the main thing is that the module compiles against the standard Fragment API. After that, a fragment test should confirm the following. Each validation branch shows its exact toast, for example "请输入身份证号码". Selecting long-term colours tvLongTerm with 2131099907 and tvEffectiveTime with 2131099806, and the other choice swaps them. showErrorDialog and showSubmitDialog add dialogs tagged "confirmMessageDialog" and "submitMessageDialog" to the child fragment manager. showDatePicker opens the picker titled "选择时间".